When the device's media store has not yet made a thumbnail for a photo or a video, opening the gallery picker while composing a post leaves media store cursors open. The album and item loaders close their cursor only when everything goes well. An empty query result, an early return or an exception partway through skips the close. Picking media should close every cursor it opens, whatever the media store returns, so that repeated browsing does not pile up open cursors. A test should cover a photo and a video that have no thumbnail yet.

In the gallery loaders (getAllAlbumFromGallery, getAllAlbumVideoFromGallery, getAllImagesOfAlbum), each method declares its cursor inside the try. It closes the cursor only after the loop that builds the list. The else branch returns null without closing it, and the catch prints the stack trace and returns null while the cursor stays open. A photo or video with no thumbnail yet probably drives one of these paths: a thumbnail lookup finds nothing, something inside the loop throws, or a follow-on query returns a cursor that is never closed. Either way the cursor leaks.

I could rewrite each method around a finally block. The smaller step that keeps the current structure is to hoist the cursor declaration above the try, initialised to null. Then I add a null-checked close to the else branch and to the catch. The success path already closes before returning, so it stays as it is. This adds no double close on the normal route, and a null from the query is still handled. The same shape goes into all three methods. Any thumbnail queries elsewhere in the picker still need a look to confirm they close their cursors too.

The test's fake media provider currently answers every table with exactly one row, so it cannot express "no thumbnail yet". I will let a table registered with no columns return a cursor with its columns but no rows. The projection or an empty key set decides the columns, and I skip newRow when the stored row is empty. The provider will also keep every cursor it hands out, so the test can check all of them afterwards instead of guessing which queries ran. The current tests always put real rows, so they should behave the same.

The new test puts a photo in the Camera bucket and a video in the Movies bucket. Each has a real file: a small JPEG and a generated video. It registers both thumbnail tables as empty. It then goes through the add-photo flow, picking the first image from the gallery and asserting that "1 photo(s)" shows. After that it goes through the add-video flow and picks the first video. Finally it asserts that every cursor the provider returned is closed. This ties the check to the missing-thumbnail case, covers both the image and video loaders, and catches a leak from any query the picker makes.